The bottom-loader fallback in AdLoaderChain still uses the old cache access and the old slot methods: the cache singleton's find and take calls for bottom loaders, the slot's bottom-use check, and its position. The rest of the ad stack, such as AdPreloader, now reads cached loaders through the stats-sink accessor and uses the controller's flag-based state and ad unit id. The chain needs to find and take bottom loaders the same way, keyed by ad unit id, so that fallback behaviour matches the rest of the SDK.

Today the chain first asks `slot.canUseBottom()` whether a bottom loader may be used. It then peeks at a candidate with `AdCache.getInstance().findBottomLoader(sourceName, placementId, position, false)`. If that candidate belongs to another controller, it takes it with `takeBottomLoader` when there is no current loader, or when the current loader's ecpm is lower. Both lookups key on `slot.getPosition()`. Meanwhile the preloader already fetches cached loaders through `AdCache.getStatsSink().obtain(..., getAdUnitId(), false)`, and controllers now express load modes through flags. So the chain may be reading from a different store, or under a different key, than the one other code fills.

I am swapping the gate for `slot.isFlag128Set()`. In the preloader, a plain, non-virtual load now goes through `resetAdStateWithFlags2And128`, so flag 128 is probably the state that `canUseBottom` reflected; I still need to confirm that mapping on the controller. The peek becomes `getStatsSink().obtain(..., slot.getAdUnitId(), false)`. The take becomes `getStatsSink().getLoader(...)` with the same key. I keep the trailing `false` as before. I am not adding a separate key translation, because the preloader's stats-sink lookup and the cache checker already key by ad unit id. Mixing position and ad unit id would leave lookups missing entries.

The control flow stays as it is: the same-controller check, the null-loader branch, the strict ecpm `<` comparison, and `removeLoader(loader)` on swap. Tests should pin down four cases. When the flag is clear, the chain returns false. A loader cached under the slot's ad unit id is taken when there is no current loader. It is also taken when the current ecpm is strictly lower. It is not taken when it belongs to the same slot. Any other callers of the old AdCache methods still need a look.